On the hope-choice guide screen, the option list is centred vertically by padding its top. When the list's area is shorter than the 280dp block, the calculation goes negative and the list is pushed out of place. Short screens should simply get no top padding.

In GuideHopeFragment, choiceRecyclerView.post waits until layout has run so the height is measured. It then sets the top padding to half of the gap between that height and SizeUtils.dp2px(280f). The comment's example, 1000px at 3x density, gives 80px. Nothing limits the result, though. On a small screen, or in split-screen, the RecyclerView can be shorter than 280dp, and the value goes negative. A negative padding passed to setPadding offsets the content upward, so the first items can be clipped.

The smallest fix is to clamp with coerceAtLeast(0). A view at least 280dp tall keeps the same centring, and a shorter one starts at the top and scrolls as usual. I'll add a note about the short case to the comment. A test should pin three cases: the 1000px example still gives 80, a height equal to the block gives 0, and a smaller height gives 0, not a negative value.